Across the app's custom views, dialogs and adapters, every findViewById result is wrapped in an explicit cast that is now redundant, which adds noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In MessageHomeItemLayout.setItemData I look up an ImageView and four TextViews, and I cast each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The Picasso load and the badge logic that follow stay untouched.

I want to make the same edit everywhere, not in one class alone, so I'm also covering the dialogs, adapters and custom views that do this. Several call sites already skip the cast where the target is a plain View. I need to confirm that compileSdk and the support library provide the generic signature, or the build breaks. Any lookup used as an argument, with no typed target, would need an explicit type. There's no new behaviour to test, so a clean build plus the existing screens opening normally is enough.